In the submit handler of the vice-order submit screen, two local variables have misleading names. A boolean named `token` only records whether any selected photo is still flagged. A bitmap named `b` holds the 640-scaled image that gets uploaded. Because the same code also deals with `uploadToken`, the name `token` invites confusion. Please rename both locals so they say what they hold, with no change in behaviour.

On `submit_btn`, the handler loops over `imgPath`. For each `ImagePath` whose `isFlag()` is true, it sets the boolean to true and increments `imgNum`. If the boolean is still false, it shows the "please add photos" toast and breaks. The boolean is called `token`, which reads like an upload credential, especially since the upload code later passes `uploadToken` to `uploadManager.put`. Renaming it `hasImage` matches its real meaning. Later, each upload decodes the file, resizes it to 640 with `BitmapUtils.resizeBitmap`, and stores the result in `b` before `bitmapToBytes(b, 80)`. Calling it `scaled` makes clear that the upload uses the resized image, not the 120 thumbnail.

This is a pure rename. I replace every use of each variable within its scope: the declaration, the assignment in the loop and the negated check for `hasImage`, and the declaration and the single use in `put` for `scaled`. I also have to check that neither new name shadows a field or another local in those scopes. No tests are needed beyond confirming the class compiles and that the submit flow behaves as before, including the toast when no flagged image is present.